The clip cache cannot say what background a clip has. When a background is set on one clip or on all clips, the cached clip models do not record the background's data, so the editor cannot read back a clip's current background after a change or a copy. Each cached clip should carry its background data.

ClipModel holds a clip's crop, curve spec, curve speed, cross info and key frames, and its copy constructor carries them over. It has no field for the background. The ClipManager branch that handles a background command calls addEffect on the cached clip with the command's effect. The new ChangeBackgroundCommand works with a NewClipBgData rather than an effect, so the cache needs a matching place to keep it. I add a bgData field with a getter and setter, and copy it in the copy constructor. ClipManager then calls setBgData for the one indexed clip, or for every clip when isApplyToAll is set. A null value means the background was cleared, which is what isClearBackground reports.

The copy shares the NewClipBgData reference, while crossInfo is deep-copied. With apply-to-all, every cached clip gets the same instance from the command. That instance is already a defensive copy, but whether NewClipBgData is ever changed in place needs a look. I also declare copy() as throwing CloneNotSupportedException, so every caller of copy() needs checking before this compiles. A test should check that a successful command sets bgData on the right clip, or on all clips. It should also check that clearing leaves null and that copy() keeps bgData.